When the mode is changed with the camera's own button, or recording starts or stops on the camera, the app can end up showing the old state. A state read that was already under way when the event arrived can write the old mode or recording state back after the event has been applied. The app should always end up agreeing with the camera's most recent state. Otherwise the shutter, the mode and the switch behaviour are wrong until something else refreshes them. The tests should check this reliably rather than depend on timing.

Right now `onEvent` handles events 44 and 45 (the mode was changed on the camera) and 18 and 19 (recording started and stopped). It writes the new value into `CameraState` and posts a message to `uiHandler`, and that is all. Nothing orders this against a `refreshState` read that is already in flight. If that read finishes after the event, it overwrites the event with the state from before it. I could tag reads and drop any that started before the latest event, but that means adding sequencing wherever state is read. It is simpler to read the camera again after applying any of these events, so the camera's last word wins. Events that match none of the branches should return early and not trigger a read.

The tests have to wait for that follow-up read, or the next step can race it. The remaining video time text is probably filled in by a state read. So I clear `live.videoFreeText` before acting on the camera and wait until it shows again. A small helper does this for the camera's mode button. The recording test uses the same idea for `setRecording(true)`.

The refused-switch test is currently loose. It starts recording and only then taps, so it does not reach the case where recording begins between the tap and the camera handling the switch. The camera's commands are synchronized. Holding the camera's lock while I open the menu, tap capture and start recording should make that ordering exact, and the test then expects `msg_setting_fail`. After the state reads "record", a second tap should send no switch and show `msg_camera_busy`. I still need to check that the app already behaves this way when it knows the camera is recording.